In TinyCanvasWidgetBridge, parameters that carry the same incoming call data go by different names. performSaveImageDataToTempFileAndReturn calls it `jsContext` and logForDraw calls it `obj`. These names are misleading or vague, which makes the bridge harder to read. The names should be consistent and descriptive, and behaviour should not change.

Two methods use unclear parameter names. performSaveImageDataToTempFileAndReturn takes `(response, jsContext, jsChannelProxy)`. The name `jsContext` suggests a JavaScript engine context, but the argument is probably the call's data object. logForDraw takes `(obj, extraData)` and returns early when `obj` is null. The generic `obj` says nothing about what the method is logging. I want both renamed to `payload` so a reader sees the same concept under the same name across the bridge.

This is a pure rename, so the only other work is updating every reference inside each method body. That includes the null check in logForDraw and whatever uses `jsContext` inside the Runnable in the save method. Callers pass arguments by position, so they are unaffected. logForDraw is protected, though, so I should check whether a subclass overrides it and rename there too for consistency. No test should change meaning. Existing tests only need to keep passing, which pins down that the null early return and the save flow behave as before.